After the player fills the last cell and sees the ending, every later level win shows the ending again instead of going back to the map. The ending should play once, the first time the final cell is completed. After that, wins should return to the map as usual so the game can go on. A regression test should cover this.

The flag `gameCompleted` probably stays true once the last cell is filled. When the ending finishes, the exit path clears `inGame`, syncs the record store and pops every saved state, but nothing clears the flag. So the next win takes the ending branch again. The smallest fix is to reset `gameCompleted` to false on that same exit path, next to `inGame = false` and before `syncRecordStore(true)`, with a short comment. I prefer this to guarding each place that reads the flag, because the flag then means "the ending is due" and nothing more. That this reset is persisted when the record store syncs still needs a look.

For the test, I unlock 64 cells and mark the first 63 as filled. Then I play twice from menu entry 1. The first win must reach `gameMode` 22 with `dialogMode` 4, and pressing FIRE must get back to the menu. The second win must land on `gameMode` 4, and `cellIndex` ends at 57. `quitToMenu` also needs to be sturdier: after a win a hint panel can take the first key. So it presses FIRE while `isScreenOpen` is true and BACK otherwise, up to 40 times, until the pause mode 5 appears.